The saved-account record keeps the login password (or the server-issued token) in a field called "nick". Contact also exposes getPassword/setPassword as aliases for that same field, so two names mean one value. Callers read it as a nickname, which is misleading. I want a single, clearly named password accessor, with stored accounts still loading as they do now.

Contact holds one string, `nick`, exposed through getNick/setNick and also through getPassword/setPassword near the bottom of the class. Nothing in it is a display nickname. LoginManager sends it as the login key, marks it as a long key when it is 32 characters, clears it on result 2, and overwrites it with the server's token when the password is saved. ContactStore writes it second in each record, after the id, and reads it back in the same position. The cause is the name. I will rename the field to `password` and keep getPassword/setPassword as the only accessors, rather than keep both pairs and let them drift. I will update ContactStore's save/load locals and comment, the restoring constructor, the copy constructor, LoginManager, SessionManager, and the tests.

The record layout must not change. The order stays id, password, flags, the four ints, then the display name, so records already written still read back. SessionManager's buildToken and buildLoginUrl currently read getNick into a local named `nick`, and that becomes getPassword. What those values should really be still needs a look, separately. Tests should confirm that the password round-trips through save and load alongside the flags, and that a saved 32-character token logs in again.